The Sprite fields carry names that hide their meaning. `stateTimer` and `stateCounter` actually hold current and maximum health. `paused` is true when a sprite is live, and `ownerId` and `priority` hold the behaviour state and the time spent in it. Code and tests using them read backwards, which invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

Several Sprite fields do something other than what their names say. In Player.initState, `stateCounter` is set to 1000, `stateTimer` is copied from it, and `chargeLevel` is derived from it. The HUD bar is drawn as `stateTimer` over `stateCounter`. So these are health and max health. `paused` is set true when a sprite is placed, and GameScreen skips and does not draw slots where it is false, so it really means "active". `ownerId` is switched on as the behaviour state. `priority` grows by dt each tick and is reset to 0 when a burst shot starts, so it is the time spent in that state. I am renaming them to `health`, `maxHealth`, `active`, `state` and `stateTime`. It is a pure rename, so every comparison and assignment keeps its logic. Flipping the boolean's meaning instead would touch far more branches and risk errors.

Every reference has to follow, including GameScreen, Player, Monster, the `super.` accesses, and the comment about burst shots. This test file also has to follow. The player-damage test should loop until `health` drops below `maxHealth`. The rifleman test should hit for `health`, wait for `active` to clear, and look for an active -7 static at the body's position. Both tests should keep the same meaning.